In the interstitial ad callback, the local that holds the casted load-callback object is called `state`, even though it is a `ResultInterstitialLoadCallback` and not a state holder. Anyone reading the dismiss and failure branches has to stop and work out what `state.owner`, `state.host` and `state.payload` refer to. I want that local to carry a name that says what it is, so both branches read plainly. Behaviour must stay exactly as it is now: dialog dismissal, clearing the cached ad, navigation, and the counters.

Both branches of the `InterstitialCallback` switch do the same thing. They cast `this.target` to `ResultInterstitialLoadCallback`. If `owner` is non-null and `host` is not finishing, they dismiss `owner` as a `Dialog`. They set `InterstitialAdLoader.interstitialAd` to null. If `payload` is a non-null `Intent`, they call `host.startActivity` with it. The dismissal branch also sets `App.isAppOpenAdEnabled`, resets `App.adShowCount` and stamps `AdConstants.interstitialShowTimestamp`. The other branch leaves those three alone. The only problem is the local called `state`. It hides the fact that this is the load callback carrying the dialog, the host activity and the destination intent.

I will rename it to `loadCallback` in both branches. Each branch declares its own local inside its own braced case block, so the two renames do not interact, and no other code can see the name. I considered pulling the duplicated cleanup into a shared helper, but that changes structure. This pass is only about readability of names, in the same spirit as the `str` to `content` rename in `QRGenerateRunnable`. Field names like `owner`, `host` and `payload` stay as they are, because they belong to the other class and may be used elsewhere.

Since nothing but an identifier changes, there are no new edge cases. The null checks on `owner` and the intent, and the `isFinishing` guard, must stay exactly as they are. A test should still pin down the current behaviour. On dismissal, the dialog is dismissed when the host is alive, the cached ad is cleared, and the intent is started when present. The failure path should leave the app-open flag, the counter and the timestamp untouched.